In the tour map test, the helper that finds where an icon was drawn reads the map's drawn output twice: once to search for the icon and again for the assertion message. On failure, the message should show exactly the text that was searched.

Right now `drawnAt` in `TourMapTest` calls `drawn(a)` to build the matcher for the `drawable/<icon> ... at (x,y)` pattern. It then calls `drawn(a)` a second time to produce the `assertTrue` failure message. If the second call doesn't return the same string as the first, the message shows something other than what the regex actually ran against. That makes a failing lookup harder to diagnose. It also repeats work that probably isn't free. My fix is to capture the result once in a local `d`, then use it for both the matcher and the assertion message.

The rest of the helper stays as it is. It still reads the bitmap field, parses the two captured integers, adds half the bitmap's width and height, and divides by `mapScale`. Existing map tests that go through `drawnAt` should keep passing unchanged. No new test is needed. The only behaviour that changes is which text appears when the pattern fails to match.